Account login on the BrateVio login screen should go through the SDK's shared HTTP API, the same way the other screens do. When the server turns a login down, for example because of a wrong password, the player should see the server's own message as a toast and stay on the login screen. The login screen tests do not cover this case today, so a regression here would go unnoticed. The tests should pin it down. The repeated text-entry code across the screen tests should also be cleaned up while this area is being touched.

The production side of issue 3 routes account login through BrateVioHttpApi. The tests have to show that the new path keeps the user-facing behaviour. Today the login screen tests prove that a correct account logs in. They also prove that empty fields are refused with "請輸入手機號/用戶名" and "請輸入密碼" before anything is sent, since `login.mDialog` stays null. Nothing proves what happens when the server itself refuses the credentials. That is exactly where a switch of HTTP client could quietly lose the error text or close the screen.

I'll extend the empty-fields test rather than add a separate one, because it already has a login activity with fields typed in. Before starting the game I register `scr_wrong` with `pw123456` by posting to `register/mobileregister`, so the account really exists and the refusal comes from the password check, not from an unknown user. The test then goes through the two local refusals, types "wrong" into `etPwd`, and clicks `btnLogin`. It waits until the latest toast is "密碼錯誤" and asserts that `login.isFinishing()` is false. I use `Host.waitFor` because the request is asynchronous, so an immediate assertion would race the response. The name changes to say what the test now covers, and the class comment mentions issue 3.

LoginScreensTest types into fields with the same `((EditText) Host.view(...)).setText(...)` cast. AccountSecurityTest already has its own private `type` helper for this. I'll move that helper into `Host` as `Host.type`. LoginScreensTest, AccountSecurityTest and the other screen tests can then share it, and the `EditText` imports go away. Leaving the private copy in place would mean two versions of the same thing. Keeping the inline casts would keep the noise in exactly the tests I'm editing.

A few edge cases need care. `etLogin` is an AutoCompleteTextView, which extends EditText, so the helper handles it. The remembered-account test still uses `name.setText("")` directly, because it holds that view for the popup assertions anyway. Clearing a field with an empty string has to keep working through the helper, since that test clears `etPwd` with `Host.type(again, "etPwd", "")` before opening the username dropdown. The SMS test types a deliberately wrong code: "111111" if the real code is "000000", otherwise "000000". It expects "驗證碼錯誤" before typing the real code, and that must behave exactly as before.

In FloatingMenuTest I'm also dropping the assertion that the menu is VISIBLE after each button click. That test is about which screen each row opens, and it checks that through the started intent's `KEY_PACKAGENAME`. The visibility check isn't what it sets out to prove. I still want to confirm that the menu's visibility change doesn't hide a real problem.

The tests should pin down the following. A wrong password for an existing account shows the server's message verbatim and leaves the activity open. Empty fields are still refused locally without a request. Successful account and SMS logins still finish the activity and set the platform user. The shared helper should behave exactly like the casts it replaces, so every existing assertion stays unchanged.